The certificate export panel offers X.509, PEM public, PuTTY and SSH as key export formats, but there is no way to choose a private key format there. Users who need to export the private key can't select it. The option should appear and behave like the other format choices.

Right now the panel builds formatPanel from x509Button, pemPublicButton, puttyButton and sshButton. It puts those four into one ButtonGroup and selects x509Button by default. The privateKeyButton is probably already created elsewhere in the class, but it is never added to formatPanel, so it never shows on screen. It also isn't in the group, so even if it were visible it would toggle on its own instead of being one exclusive choice among the formats. The smallest correct fix is to add it to both formatPanel and the group, next to sshButton. That keeps the same layout and the same radio behaviour, and x509Button stays the default.

I still need to check the EnablingController array. It starts with publicKeyField, publicKeyBrowseButton, x509Button and pemPublicButton and carries on past that. privateKeyButton should be in it so it is enabled and disabled with publicKeyBox like the others. I also need to confirm the export logic actually handles a private-key selection. A test should check that the option is visible, that choosing it clears the other formats, and that it follows publicKeyBox's enabled state.